The compose lambda classes such as PagerLayout implement project-local function interfaces (v5.e, v5.g_2) through opaquely named methods like j and o. That makes them hard to read and awkward to pass to code that expects standard Kotlin function types. They should expose the standard Kotlin function interfaces and their invoke methods instead.

Today PagerLayout extends w5.j_2 and implements v5.e. Its two-argument entry point is j(Object, Object), which casts the first argument to P.q_2 and ignores the incoming int. Its content field is typed v5.g_2. The same pattern runs through sibling classes like NavEntryContent, ComposeTextLambda and MultiDirectionPager. Each uses v5.a_2, v5.c_2, v5.e or v5.g_2 for arities zero, one, two and four. I plan to replace each with kotlin.jvm.functions.Function0, Function1, Function2 and Function4 over Object, and to rename j and o to invoke. I am not adding adapters, because adapters would keep two parallel interfaces alive.

The method body, the stored fields and the forced bit in changed all stay as they are. The constructor still takes X.a_2 for content, so I need to check that X.a_2 implements Function4, or the field assignment will not compile. Every caller of PagerLayout.j, and anything that casts to v5.e or v5.g_2, has to move together with this. A test should call invoke with a composer and an int and confirm it recomposes multiDirectionPager with the captured arguments.